Dialog and message helpers in the app are split across two classes in the dialogs package, DialogUtils and DialogUtils2. Call sites pick one or the other with no clear reason, and some files import both. I want every screen, including the payment list adapter, to use the single DialogUtils class, with the same dialogs shown as before.

Today PaymentAdapter calls DialogUtils2.showDialog to confirm a deletion. It calls DialogUtils2.showMessage in the delete callback's onFailure, guarded by fragment.isAdded(), to show the error message. Other screens do the same. LoginFragment, MenuFragment and DiskFragment use DialogUtils2 for showDialog, showMessage, showMessageWithAction, showAlertDialog, createJpegFile and hideKeyboard. MenuFragment already imports DialogUtils alongside DialogUtils2, so that file shows the duplication plainly.

My plan is to point every caller at DialogUtils with the same arguments rather than keep DialogUtils2 as a forwarding shim. A shim would leave two names in place for the same helpers. For this to compile, DialogUtils has to offer each of those methods with matching signatures, including the overload of showDialog that takes cancel and a null listener. Probably that means moving the bodies over, and I need to check that before deleting anything. DialogUtils2 can go only once a project-wide search finds no remaining references. Some files are not covered here yet. Behaviour should not change. A test should check that a failed deletion still shows the Atencion message only while the fragment is added, and that the confirmation dialog still appears with the Aceptar button.